The start command's helper that winds down screens after navigation has no doc comment, so a reader must work out what it does to the paused and gone lists. Also, two JPush imports are out of alphabetical order. Both are tidiness fixes so the code reads cleanly.

The private static `leave` method in `Start` takes two lists of `ActivityController`s. It calls `stop` on every controller in `paused` and `destroy` on every one in `gone`. Nothing explains when this is meant to run. The names hint at it, but the reason for the ordering is not obvious: stopping and destroying happen only after the next screen has resumed, which mirrors Android's lifecycle. I'll add a one-line Javadoc that says exactly that. I won't restructure or rename the method, because its behaviour is fine and only the intent is unwritten.

While I'm here, the `cn.jpush.android.api` imports list `PushDelivery` before `JPushInterface`. I'll swap them so they sort alphabetically, matching the rest of the import block. Neither edit changes behaviour, so no test needs to change. The existing start-command tests should still pass untouched.